When the home list places an ad card into its frame, the layout parameters are given as bare `-1, -1`. A reader cannot tell that these mean "fill the parent". The call should state its intent plainly, with no change to how ads are sized or shown.

In `HomeAdapter`, an ad item looks up or creates its card view in `adCache`. The card is either the CSJ express view or the GDT view, tagged `AD`. The adapter detaches the card from any old parent and then adds it to `frame` with `FrameLayout.LayoutParams(-1, -1)`. The `-1` is the value of `MATCH_PARENT`, so the card already fills the frame. The trouble is readability: a magic number means nothing to a reader, and someone could later edit it by mistake. I will swap in `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. I am not adding a new helper or a shared constant, because this is one call site and the framework name already says exactly what is meant.

Behaviour stays the same, because the constant equals the literal. The caching, the detach from the old parent, the Glide cover load and the title binding are all left as they are. No other files change at the same time. No new test is really needed. A quick check that the ad still fills its row after the change is enough.